The app crashes with a NullPointerException when the login dialog or the exit dialog tries to read its cached HTML page on a device whose external cache directory is unavailable, for example when storage is unmounted. In that case it should skip the cached page and keep going, not crash.

The delayed runnable in BeldelinUser calls startIndex.exists() directly, and the exit flow calls indexFile.exists() on the result of BeldelinUtil.getCacheFile. getCacheFile already returns null when the context is null. It also depends on getExternalCacheDir(), which can return null when external storage is not ready, and that case is probably what produces the crash. My plan is to have getCacheFile return null when getExternalCacheDir() is null, so the helper reports one clear "no cache" result instead of building a path from a null directory. The callers then have to treat null as missing. The alternative is to catch the exception at each caller, but that would hide other failures.

In the exit path, a null file should take the same onNodialog() branch as a file that does not exist. In the login runnable, a null startIndex should follow the same path as a missing file. Other callers of getCacheFile probably need the same check, and I still need to look at them. A test should mock a Context whose getExternalCacheDir() returns null. It should check that getCacheFile returns null, that the exit callback gets onNodialog(), and that the login path runs without throwing.